The news list adapter now exposes its click handler and its data as Kotlin properties, not setter methods, so the Salesforce news list screen no longer matches it. The screen has to use the adapter's current surface, so that tapping an entry still opens its detail and the list still updates.

Today the Salesforce news list screen builds a NewsListAdapter and calls setOnItemClickListener with a lambda that starts SalesforceNewsDetailActivity for the entry's id. Its newsList observer calls setNewsList(list = list). The adapter now exposes onItemClickListener and newsList as assignable properties, so those calls no longer line up with it. I assign the same lambda to onItemClickListener and assign list to adapter.newsList. Behaviour should not change. The observer still toggles the title's visibility from isNullOrEmpty, and the click still opens the detail screen by message.id. Edge case: the observer receives a possibly null list and passes it straight through. The newsList property probably needs to accept null, or an empty fallback is needed, and I should check the adapter's declared type.

NewsListActivity uses the same adapter and moves to the same property assignments alongside its own store and preference renames. A test should confirm that tapping an entry launches the detail intent with that entry's id. It should also confirm that an empty or null list shows the title and still clears the adapter.